Divider labels across the pages set their background transparency with bare numbers, such as 128 in some places, 0x80 in others, and 255 in a dialog. The values are hard to read and easy to let drift apart. The half-transparent grey separators should share one named value, so that their look is defined in one place and stays the same everywhere.

In OrderCheckPage there are three separator labels, spLabel and spLabel2 in resultContent and spLabel in payContent. Each one gets a grey 0x919191 background and setBgTransparency(128), is 348 wide and 1 high, and so draws a half-transparent horizontal rule. The same pattern recurs in GiftCardPage, BuyPage, BuyReviewPage, JoinLotteryPage, RechargePage and others. Some files write 0x80 for the same value. ListPickerDialog uses 255 for an opaque line. The literal says nothing about intent, and the mixed spellings hide that these are meant to match.

I'll add named constants to UserInterface, which already holds DISPLAY_WIDTH: TRANSPARENCY_HALF, meant to equal 128, and TRANSPARENCY_OPAQUE, meant to equal 255. Every call site will reference them. I'm not pulling the whole separator setup into a helper, because margins and widths differ per page and that would be a larger refactor. Colour, margins and sizes stay untouched, so rendering should not change, provided the constants hold exactly 128 and 255. A test, or a quick visual check, should confirm the separators look the same as before. Other files with the same literal probably need the same treatment, so I'll grep for setBgTransparency.